When an owner right-clicks their own Pokémon with an origin form item for that species, the held-item interaction takes the item and swaps it in as the held item. The form change never happens. The item should reach its own form-changing logic on a matching species, and still be given as a held item to any other species.

Today InteractionHeldItem.processInteract bails out only when the player is not a ServerPlayer, is not the owner, or the stack's item is not a HeldItem. Anything passing those checks is given to the Pokémon, and whatever it held before goes back to the player. OriginFormItem is presumably a HeldItem, so it gets consumed here before the item's own use-on-entity handling can run. That handling is probably what switches the form, but I still need to check that returning false from this interaction lets the click fall through to it. I'd rather add one more early-return condition than teach this class about form changes. The rule is narrow: only when the origin item's getSpecies() matches the clicked pixelmon's species. A mismatched species still just holds the item like any other. I also need to check that getSpecies() compares correctly with ==.

Tests should pin three cases. First, the matching species with an origin item is not handed the item, and the stack is unchanged. Second, a non-matching species receives it and returns the old held item. Third, ordinary held items behave as before. A non-owner using an origin item should still return false.